The profile header binder still takes the user parameter as the old UserModel type. Most of the surrounding code now uses User: the caption and highlights binders, the feature provider, the reel viewer callbacks, direct recipient resolution and block confirmation. This binder has to take the same type so callers can pass a User straight through. Nothing about how the header is bound should change.

bindProfileHeader and isFollowing both declare their user argument as UserModel. Callers in the feed, the reel viewer and the direct flows now carry User, so this file either stops compiling or forces a conversion at the call site. That is the whole problem. The bodies only pass the object on, for example to FavoriteHelper.getFollowStatus inside isFollowing, or read it through helpers. Changing only the declared parameter type in the two signatures should be enough. I'll keep the parameter name userModel, as the sibling binders do, so the bodies stay untouched.

I still need to check that FavoriteHelper.getFollowStatus, and any other method the header code hands the user to, accepts User. If one still expects UserModel, it has to change as well. Adding an overload or converting on the way in would keep two types alive, and the rest of the codebase is dropping that. The import in this file may need the same swap to app.ui.User that ReelViewerFragment gets. There is no new behaviour to cover. A compile of every caller plus the existing header binding tests is the check, including the null-user placeholder path and the follow status read in isFollowing.